The link-start dialog builds broken links in several cases. Bare e-mail addresses become "mailto://user@host", which mail clients don't accept. The metadata field lookup can't detect a missing colon. Attribute placeholders like <Name> go wrong when a '>' appears before the '<'. An unresolvable attribute can throw, and resolved values are appended as objects, not their plain text. Links should come out well-formed.

The metadata value reader does `indexOf(":", nPos) + 1` and only then checks for -1. A missing colon therefore gives 0 and is never caught, so the value is read from the wrong spot. I'll check the raw `indexOf` result against -1 and increment only after that. The e-mail case is simpler: the correct form is "mailto:" followed by the address, with no slashes, so I drop the "//". The placeholder loop looks up '<' and '>' independently. A stray '>' before the first '<' then gives an end before the start, and the substring goes wrong. Searching for '>' from k fixes that. When k is negative, `indexOf` starts from 0, and the existing `k < 0` break still stops the loop.

In the same loop, `getIAEAttrDef` may return null even when the attribute type number is non-negative. It is probably fine to treat that as "no value" and skip it. `getStringValue(null)` returns a rich value, so I take `getPlainText()` to get text rather than the object's string form. The second copy of this dialog has the same code and needs the same fixes. Tests should cover metadata without a colon, a bare address getting "mailto:", text with '>' before '<', and an unknown attribute name being skipped.